The encrypted socket client test is more verbose than it needs to be. The polling helper, the string round-trip payload and the check that a raw line on the wire is non-empty and free of plaintext could all be written more tightly. I want the test shorter and easier to read, while still covering strings with an embedded newline and a non-ASCII character, and still failing clearly when no message arrives.

Today `next` polls `socket.receiveString()` up to 500 times with a 10 ms sleep between tries. It returns the first non-null message, or throws an `AssertionError` saying "no message". I can fold the receive into the loop condition so the loop only sleeps while nothing has arrived, then return whatever `message` holds. On timeout that is null. Every caller probably compares the result with `assertEquals` against a non-null expected value, so a missing message still fails the test, just as an expected-versus-null mismatch instead of a custom message. That seems an acceptable trade for the shorter form, but I should check the callers to confirm that none treats null as a valid result.

The round-trip string in `exchangesStringsNumbersAndBooleans` currently mixes a newline, a Polish letter and the euro sign. "two\nlines \u20ac" is simpler and still covers the newline and a multi-byte character, which are the cases the framing has to survive. Both the send and the `receiveString` expectation have to use the same new value.

In the raw-wire check, two asserts confirm the line is non-empty and does not contain "plain". I can merge them into a single `assertTrue` and then drop the now-unused `assertFalse` import. The test should still prove that bytes reach the wire encrypted and that strings come back intact.